Throughout the game code, checks on Db.switchState compare against bare numbers: 1 for normal play, 2 for the open pause menu, 3 for the end-of-battle summary. In the soldier drawing code alone, dozens of "!= 2" guards decide whether walk, attack and death frames and bullet positions advance. A reader cannot tell what 2 means without tracing it elsewhere, and renumbering a state would mean hunting down every literal. I want these checks to refer to the states by name so the pause-freeze logic reads clearly. Game behaviour must not change.

Today every animated branch in Soldier draws the current frame and then advances its index only when Db.switchState is not 2. This covers index_walk, index_att and index_dead, and in the three bullet-firing branches also xPosOfBullet += 40. Drawing still happens, so while the menu is up each soldier keeps repainting the same frame and looks frozen. The same bare 2 guards frame advances in Enemy and Skill, and Controller compares against 1, 2 and 3 when it slides the menu in, runs the in-game trigger, stops spawning and draws the summary.

Nothing is broken, but the meaning is hidden. A line such as "if (Db.switchState != 2)" says nothing about a pause menu, and the comments have to explain it ("While Db.switchState is 2, the index is not advanced"). With the number repeated across four classes, renumbering a state, or adding one between them, would depend on finding every literal by hand.

I will compare against named members of Db instead: Db.switch_showMenu for 2, Db.switch_game for 1, Db.switch_summary for 3. These belong on Db because switchState already lives there and every caller already writes Db.switchState. I prefer a direct swap at each comparison over wrapping the check in a helper such as an isMenuOpen method. Soldier has about forty copies of the guard spread across per-type branches, and keeping each one as the same plain comparison keeps the edit mechanical and easy to review. A helper could come later if it seems worthwhile. Folding the branches together is a separate job, and this one should not change structure.

Behaviour only stays identical if the names carry exactly the old values. So I need to confirm, or make sure, that Db defines switch_showMenu as 2, switch_game as 1 and switch_summary as 3. These should be compile-time constants if possible, so nothing can reassign them during play. The conditions themselves keep their form: != stays !=, == stays ==. The bullet branches keep their order. In the first and third bullet branches the bullet moves before index_att++, and in the second index_att++ comes first and the window test sees the already-incremented index. The index bounds (> 7 and < 12; > 10 and < 15; > 10 and <= 15) stay untouched. The comments that say "switchState is 2" can stay accurate if the constant holds 2, though they will read better if they name the menu state.

The same substitution has to happen in Enemy, Skill and Controller in the same pass. Otherwise the codebase would mix literals and names for the same state, which defeats the point. I also need to search the rest of the project for remaining raw comparisons or assignments of switchState, probably in the surface or input handling that sets the menu state. Any place that writes the value should use the constant too. Otherwise a mismatch could appear later.

A test should pin down the freeze contract, not the numbers. With switchState set to the menu state, drawing a walking, attacking or dying soldier leaves its index unchanged and leaves xPosOfBullet unchanged. With switchState set to the game or summary state, each draw advances the index by one. The death index should still stop at seq_dead.length - 1. A check that the three constants equal 2, 1 and 3 would catch an accidental renumbering.